The big warning dialog has two visible problems. If the app is put in the background or recreated while the warning is open, the dialog that comes back no longer knows which warning it was showing, so the "ASENTO VERSION DEPRECATED" text is lost. Also, the bold and other formatting applied to the title and main text never reaches the screen, because both are shown as plain text. The title of the deprecated-version warning should appear in bold. A warning should also come back with its original content after the activity is recreated, so the user still sees why they are being asked to update.

Today `show()` sets `mWindowType` and `mListener` only as fields. Neither is in the arguments bundle, so when the framework recreates the fragment from saved state, both come back null. `onCreateDialog` chooses the title and text from the window type, so a recreated instance has nothing to pick the right content from. Separately, the deprecated branch calls `SetToBold` on `title` and then runs `DoTextFormatting` on `mainText` twice and on `title` not at all, which looks like a copy slip. Near the end, `tvTitle` and `tvMainText` receive `title.toString()` and `mainText.toString()`, and that removes every span built earlier.

For the window type, the arguments bundle is the place the fragment already uses for everything that must survive recreation: position, size, modal flag and dim amount. I'll add a `WindowType` argument, put the enum in with `putSerializable` next to the other values, and read it back at the top of `onCreateDialog` from `getArguments()`. Enums are serializable, so nothing more is needed there. The listener can't be stored this way, so a recreated instance still has a null listener. I'll update the field comment to say exactly that, and I still need to check that the button and cancel paths cope with a null `mListener`.

For the formatting, I'll pass the spannable objects straight to `setText` so the spans reach the views, and change the first `DoTextFormatting` call to work on `title`. `LinkMovementMethod` is already set on `tvMainText`, so any link spans should start working now that they survive. The comment that describes the plain-text behaviour has to change along with the code.

The tests should check two things. The first is that the deprecated warning's title view holds a `Spanned` with exactly one `StyleSpan`, the bold set by `SetToBold`. The second is the recreation case: show the warning while paused, stop the activity, save its state, destroy it, then rebuild the activity from that state and check that the dialog still shows "( ! ) ASENTO VERSION DEPRECATED ( ! )".